In the photo editor, the brightness and saturation bars cancel each other. Moving one bar throws away whatever the other bar set, so a user cannot, for example, desaturate a photo and also brighten it. Both settings should apply together on screen. The saved or baked image should match exactly what the preview shows.

Today ColorFilterGenerator has two separate factories. adjustBrightness builds a matrix that adds the value to red, green and blue. adjustSaturation builds a matrix with setSaturation. PhotoEditor.setColorFilter switches on ColorFilterEnum and installs only the one matching filter, so each bar move replaces the other's effect. The comments even describe that replacement. Calling setColorFilter twice cannot fix this because the view holds a single filter. The fix is to compose both effects into one ColorMatrix. I will replace the two factories with one adjust(saturation, brightness). It calls setSaturation first and then postConcat's the brightness offset matrix, so brightness is added after the colour mixing. Swapping the order would push the offset through the saturation mix, and that might behave subtly differently. setColorFilter then always builds the combined filter from both values, and colorValue only says which bar moved.

setColorFilterToBitmap should read touchImageView.getColorFilter() rather than the cached field, so that what gets baked is what is displayed. Any other callers of the old factories need a look. A test should check that saturation 1 with brightness 0 gives the identity. It should also check that saturation 0 with brightness 50 gives grey shifted up by 50 per channel, with alpha untouched.